The update dialog fragment still casts the results of its button lookups explicitly, even though findViewById has been generic since API 26. This adds noise and triggers lint warnings about redundant casts. The lookups should read cleanly without casts, and behaviour should stay the same.

In UpdateDlgFragment's view creation, btn_update and btn_cancel are looked up through view.findViewById with an id from ResourceUtil.getId. Each result is then cast to Button before the shared onClickListener is set. The cast is redundant because findViewById returns a generic T extends View, so the target type Button is inferred. That holds only if the project compiles against SDK 26 or later. The related cleanup in RegisterRealNameDialog, which drops EditText casts on dialog.findViewById, suggests it does, but the compileSdk setting still needs a check. Removing the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

I keep the change to these two assignments and leave the inflate call and the listener wiring alone. The other files being touched (cast removal in RegisterRealNameDialog, a variable rename in DYBUserComponent) are part of the same tidy-up. No new test is needed. The build compiling cleanly and the dialog buttons still responding to taps cover it.